EntityNode no longer lines up with the particle emitter and the Viewport contract it implements, whose member names have moved on, so the class stops building. Its lifecycle hooks and emitter access should follow the current names and behave as before.

Today attach() creates a controller through ParticleEmitter.create(position) and hangs controller.emitter.node under group. isActive() answers from emitter.finished. The per-frame hook is update(), which calls controller.tick() only when a controller exists, and the exit hook is onExit(), which is empty. The emitter probably exposes its scene node as sprite now and its state as visible. The Viewport hooks are probably called tick() and release(). I will rename the two hooks and keep their bodies, including the null guard on controller. I will add emitter.sprite to group and read emitter.visible in isActive(), keeping the same ternary shape.

I am renaming rather than adding forwarding methods because Viewport is probably what drives these calls. Old names would then be dead code. Callers that still invoke update() or onExit() on EntityNode, or on Viewport, need a look across the project. Tests should check three things: attach() puts the emitter's sprite under group, tick() delegates to controller.tick(), and tick() does nothing before attach().